On the selection bar screen, the scale labels come out at the wrong size on devices whose density is not 1. The highlighted label and the default labels look much larger than intended, and the gap grows with screen density. The labels should appear at 9dp when highlighted and 6dp otherwise, the same physical size on every device.

In highlightScale and the reset loop over scaleViews, the size is set with AppUtils.dpToPx(this, 9.0F) or 6.0F and passed to TextView.setTextSize(float). That single-argument overload treats its value as scaled pixels, so an already-converted pixel count gets scaled a second time. The size ends up multiplied by the density, roughly squared in effect, which explains why the labels balloon on high-density screens.

I could pass 9 and 6 straight to setTextSize as sp. That would also follow the user's font-scale setting, though, which changes the look of this compact scale bar. The intent here seems to be dp-based sizing, so I'll keep the dpToPx conversion and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as is. That means importing android.util.TypedValue. Both call sites need the fix, or the highlighted and normal labels will disagree. A test should check that after highlighting, the label's getTextSize() equals dpToPx(9) exactly, and equals dpToPx(6) after reset, on a density other than 1.